When a screen opens the picture picker for a particular upload position, the files it gets back are only local paths, so every caller has to upload them itself. The picker should start uploading each picked file to that position, and each file should record its storage key and whether the upload succeeded.

Today the result handler in PictureSelector takes the pending request, clears it, and passes the picked files straight to request.callback.onResult. Nothing uploads them, so each caller repeats the upload logic. The handler is the one place every pick goes through, so starting the upload there beats copying it into each caller. The work only happens when request.position is neither null nor empty, so picks without a position behave as before. I need to check that the request carries a position set by whoever opens the picker.

Each file goes to QiNiuUploader.INSTANCE.upload with its position, width, height and path, plus 1080, which probably caps the size. On success the file stores result.getKey() in a new urlKey field on FileEntity and sets its upload state to 2. On failure the state becomes 3, and progress is ignored. The upload is asynchronous and onResult still fires right away, so callers get the same FileEntity objects, which change later. They must check the upload state rather than expect urlKey to be set at once. A test should check that each file uploads only when a position is given, that success sets the key and state 2, that failure sets state 3, and that the callback still gets the files.